When a flight search starts, the app first loads the dynamic settings, but the settings response goes to the same handler used for flight results. The search should instead continue from the settings into the GDS flight request, using the user's search parameters and current token. The loading animation's looping should also be handled properly while this runs.

Right now the flight-search method enqueues the `getDynamicSettings()` call with `getFlightsCallResponse`. That handler is probably meant for the flights response, so the settings step has no way to carry the search `map` or `strToken` forward into the next request. I want a settings callback that holds a reference to the activity, the token, and a snapshot of the search parameters, and that chains into a GDS flights callback. I share the token through a `Ref.ObjectRef<String?>` rather than passing a plain string. That way, if the settings step refreshes the token, the flights callback reads the new value.

For edge cases, a null `strToken` becomes an empty string, and null values in `map` become empty strings. I also copy the map into a new `HashMap`, so later edits to `map` can't change a request that is already in flight. For the loading animation, I register a loop listener tied to the activity. The existing `loopListener` stays registered too, so I still need to check that both don't act on the same repeat. The new callback and listener classes also need their own files.

Tests should pin down four things: a settings success triggers the flights request with the copied parameters, a token updated during the settings step reaches the flights callback, null values become empty strings, and a settings failure is handled without a crash.